When a quick paint happens while there is no data loaded (for example after closing a file) or while the database is working, the expensive display layers such as point numbers get switched off and never come back on. The layers should keep their settings after such a paint.

Quick paint saves the global visibility flags in KafPlotProperties into locals and switches layers like isPunktNummerVisible off for one pass. It restores them at the end of paint. The early return for a negative DataBase.getState(), and the one for DataBase.isWork(), both skip that restore, so the flags stay off. I could add the restore to each early return. It is simpler and harder to break to switch the flags off only when paint will actually reach the end. So I guard the switch-off with getState() >= 0 and !isWork(). The comments get updated to match. The second paint class does the same switch-off and needs the same guard. isQuickPaintEnabled is still not reset on the working path, and the comment should say so plainly.

Separately, in the 0x400 branches getNearestLinie can return null, and then DLine.moveIn throws. Those branches should skip to the next need bits instead. The test clears DataBase, paints with quick paint on and point numbers on, and asserts isPunktNummerVisible is still true. It restores both flags afterwards and needs a display.